The accessor that reports how many rows an observed cursor holds is called getCount2, and the trailing "2" says nothing about what it does. Every caller, from widgets and notifications to the summary list and tests, carries this awkward name. The accessor should have a plain, conventional name, with unchanged behaviour.

ObservedCursor exposes a final getCount2 that computes countRows() lazily when the cached count is below zero and returns the cached value afterwards. ActiveLock uses it in two places. initSummary uses it to decide whether a tab gets a row or goes into hiddenTabs. updateTab uses it to choose between rebuilding and redrawing. Many other callers use it too: CountLoader, SummaryViewFactory, App's SMS and missed-call notifiers, WidgetUpdateService, MailUpdater, MailProviderSync, TabNavigator and ListsJobsTest. The suffix is unclear and adds nothing, so I am renaming the method to getCount and leaving the body alone. A delegating alias would keep both names alive, and I want a single name.

Every call site has to move at once, or the build breaks. That includes MailProviderSync, which calls the method without using the result, probably just to warm the cache. Before renaming, I need to check that nothing in ObservedCursor's hierarchy, ContentObserver included, already declares a getCount that would clash with or be hidden by the final method. The existing ListsJobsTest assertions should keep their expected values of 0 and 1 under the new name.